UiUtil and related helpers are being reshaped into idiomatic Kotlin. Java-style getters and setters become properties, and pixel conversion becomes an extension used on the number itself. Every caller, including the web view controller, has to compile and keep the same layout and retry behaviour.

Right now the web view controller sets the loading overlay's retry handler by calling setRetryBlock with a lambda. That lambda clears firstLoadFailed and reloads the url. The controller sizes the top progress bar with UiUtil.toPixelInt(2). Those helpers are moving to Kotlin conventions. WebLoadingOverlay probably exposes retryBlock as an assignable property now. UiUtil exposes toPixelInt as an extension on the number, scoped inside the UiUtil object. So callers bring it into scope with with(UiUtil) { 2.toPixelInt() } instead of passing the value as an argument. I'm using with(UiUtil) at each call site rather than a top-level import or a wrapper. That keeps the extension scoped to UiUtil and matches how the other callers are converted.

The other callers change the same way. That covers the chart, table and cell classes, the rectangle ad cell and the section header. Getters like getCtx, getView and getLabelView become the properties ctx, view and labelView, and isEntityUpdated() becomes a property. The results must not change. A test should check that the progress bar height still comes out as 2 converted to pixels. It should also check that tapping retry still clears firstLoadFailed and reloads the same url.